The customized list fragment still reads its banner configuration through the old resource-site manager in tribe.core.app.util. The rest of the app now reads shared data from the app's data cache in app.helper. The fragment should read its banners from the same place, so the banners match the rest of the app.

Right now loadBanners in CustomizedListFragment asks ResourceSiteManager for the resource sites of type 15 and gets back a List of ResourceSiteListVo. If that list is empty, the banner holder is hidden. Other classes that read shared state, such as the welfare activity and the dungeon countdown, now go through AppDataCache in app.helper. So this fragment is one of the last places still on the old manager. I swap the import and call AppDataCache.getInstance().getCurrentResourceSites(15).

The argument, the return type and the CollectionUtils.isEmpty guard all stay the same. I keep the one-for-one call so the hide-on-empty behaviour does not change. I still need to check that getCurrentResourceSites gives null or an empty list, not an exception, when nothing has been cached yet. A test should confirm the banner holder is hidden when the cache has no type-15 entries and shown when it has some.